The recent-session DAO still uses parameter names left over from a user DAO. save, update, delete and both saveOrUpdate overloads take an argument called user or users, and queryRecentSession takes uid even though its query filters on sessionId. The file DAO's list delete takes a List<FileInfoDb> named file. These names mislead anyone reading the code or seeing parameter hints in the IDE, and they make the persistence layer look copy-pasted. Rename each parameter to describe what it actually holds. The change must not alter any behaviour, SQL or transaction semantics.

Today the abstract RecentSessionDao declares save, update, delete and the single saveOrUpdate with a RecentSessionDb named user, and the list saveOrUpdate with users. RecentSessionDao_Impl mirrors those names in its overrides. The bodies just pass the argument to the insertion, deletion or update adapter inside a beginTransaction / setTransactionSuccessful / endTransaction block. queryRecentSession is already declared with sessionId in the abstract class, to match the :sessionId placeholder in its @Query. The implementation, though, names the parameter uid, binds it with bindNull or bindString, and carries a comment that talks about "a null uid". The cause is plainly naming copied from another DAO. Nothing is functionally wrong.

I will rename user to recentSession, users to recentSessions, and uid to sessionId. Both the abstract class and the implementation change so the two agree. I will also reword the null-binding comment so it refers to sessionId. The comment still has to say what it says now: NULL never matches the "=" comparison, so the method returns null. For FileDao the list parameter becomes files, in both the abstract delete and FileDao_Impl's override, which passes it to handleMultiple. I am not touching the insertion adapter fields, such as __insertionAdapterOfRecentSessionDb_1. Their odd suffixes are unclear, but they are not parameter names and renaming them would widen the change.

The alternative is to regenerate the implementation classes from the annotations rather than hand-editing them. That is probably what the annotation processor would do anyway once the abstract names change. Keeping the edits by hand, though, keeps the existing explanatory comments about transaction rollback intact. I need to edit every occurrence in each method body consistently, or the code will not compile. That is the only real risk.

Java parameter names are not part of the method signature, so callers are unaffected and overriding still matches. I need not check for callers that use named-argument syntax from Kotlin, which does not allow named arguments when calling Java methods. I should also check for any other place that references these parameter names, such as documentation. No test needs behaviour changes. Existing DAO tests should keep passing. A test worth pinning down is that queryRecentSession with a null sessionId returns null, and that a failing element in the list saveOrUpdate leaves no earlier rows, confirming the transaction semantics are unchanged.